The daily practice screen, like several other screens built on the shared base activity, does not yet supply its layout or an event-bus handler as the base class expects. It needs to open with its daily-practice layout, accept event-bus events without error, and build.

DailyPracticeActivity extends BaseActivity, implements a swipe-refresh listener, and overrides init(). It binds views such as search_title with @BindView. BaseActivity probably now asks every subclass for its layout through getContentView() and delivers event-bus messages through onEventBusMain(EvenBusInfo), and that still needs confirming. If so, this class fails to compile or never inflates its screen. The same gap affects Feedback, ScanLogin, SchoolCard, IssueInvoice and the other screens, so each needs the same pair of methods.

I am giving each activity its own one-line overrides and not a default in the base class. That way every screen states its layout explicitly, and a forgotten layout shows up at build time instead of as a blank page. The handler stays empty because this screen does not react to bus events. The main thing to get right is the layout id: R.layout.activity_daily_practice must be the layout that contains search_title and the swipe-refresh views. Otherwise binding fails at runtime. A test should open the activity and check that search_title is bound and not null. It should also post an event and check that nothing crashes.